Adding a fee to a sales order fails or misbehaves when the fee is created in its own PLUSPGBTRANS set with no owner, rather than under the sales order. Such a fee should save normally and be retrievable afterwards, because integrations and scripts often create fees this way.

The existing tests in this class build fees through the fee("GB1", "ENTERED") helper, so the fee always has a sales order as its owner. Nothing covers a fee added to a standalone set from PlusPCustomerTest.set("PLUSPGBTRANS"), where getOwner() is null. Any logic in the fee's add, field validation or save path that reaches through the owner to the sales order would probably break in that case. Whether that path needs fixing, and where, is something I still have to check in the fee class.

The test first saves the sales order so that it exists in the database. Then it adds a fee in a fresh ownerless set, sets salesordernum, siteid and orgid with access flags 11L, sets lineprice to 15 and saves. A new query on salesordernum and lineprice = 15 should then return a count of exactly 1. That pins down two things: the save completes without an owner, and the row is really written to the database.